The HUD panel composables are written against our own in-house wrapper types for the composer, modifiers, lambdas and callbacks, not against the Compose runtime and Kotlin function types that the rest of the runtime package is moving to. That means they cannot accept the lambdas, modifiers and callbacks other screens now pass, and they keep the two type systems alive side by side. HudPanel and HudPanelContent should take and use the standard Compose and Kotlin types directly. Their visible behaviour must stay the same: colours, elevation animation, interaction state and content rendering.

HudPanel resolves its defaults and then hands off to HudPanelContent. The defaults are a large corner shape, a container colour from token 27, a contentColor default, a FabElevation built from the elevation tokens, and a remembered InteractionState. HudPanelContent wraps the modifier with button-role semantics and remembers an ElevationAnimator. It launches two effects, one keyed on the elevation and one on the interaction state, reads the animated Dp, and calls TextDisplay.surface. Every signature and local is typed with our wrappers: ComposableFunction for content slots, Supplier for the click callback, ModifierCompanion and Modifier2 for modifiers. Composer calls go through wrapper methods too: changedLong, end(false), ComposerSlots.EMPTY as the empty-slot sentinel, and LambdaFactory.remember to build composable lambdas.

The cause is simple. The sheet pane, card content and screen lambdas in this package are being moved onto Modifier, Function0/1/2/3, Lambda, ComposableLambda and the real Composer API. Once they pass a Modifier or a ComposableLambda into HudPanel, the wrapper-typed parameters no longer line up. So I retype the two public entry points. header, extraContent and content become ComposableLambda, supplier becomes Function0, and modifier becomes Modifier. The locals follow: w1 becomes Modifier, and semanticsModifier becomes Modifier as well.

Inside the bodies I map each wrapper call to the runtime call I take it to stand for. changedLong on the two long colour values becomes composer.changed, the long overload. Each end(false) that closes a replace group becomes endReplaceableGroup. The remember checks compare against Composer.Companion.getEmpty(), and the local that held ComposerSlots.EMPTY becomes a plain Object. Lambda construction goes through ComposableLambdaKt.composableLambda with the same keys, 1172118032 and 1249316354, and with tracking enabled. Keeping those keys and the existing group keys means slot-table positions do not move. I could keep the wrappers as thin adapters over the real types, but that keeps two vocabularies alive and adds a conversion at every call boundary. The other files are dropping the wrappers outright, so this one should too.

The delicate part is group balance. I must not add or drop any group close. That includes the two back-to-back closes after reading dy.elevationAnimation.animatable, which stay as two. The start calls remain startReplaceGroup. Whether they pair correctly with endReplaceableGroup in the runtime version we build against still needs a look before I trust this at runtime. The $changed bitmask arithmetic (0x16c00, 0x32000000, 0xf1ffffff, the shifts into HudPanelContent and surface) stays exactly as it is. Only the predicates feeding it change type, not meaning.

Other things have to follow. ContentLambda and ContentColorProvider are handed to composableLambda, so they probably need to extend Lambda and implement the matching Kotlin function interface, as CardContentLambda and BottomSheetPane now do. Callers of HudPanel must pass Modifier.Companion or a real Modifier instead of ModifierCompanion.INSTANCE, and Function0 click handlers. SemanticsModifiers.semantics and TextDisplay.surface must accept and return Modifier, so their signatures still need checking. Once nothing references the wrapper types, they can go.

A test should render HudPanel with its defaults and with explicit colours, and check that the container and content colours reach the surface. It should confirm that pressing through the remembered InteractionState drives the elevation animation, which shows the getEmpty sentinel still caches the remembered objects across recompositions. A recomposition with unchanged inputs should skip rather than throw a group-mismatch error, and a colour-only change should recompose.